After switching between the release and test hosts in the test-control screen, the restarted app still sends its requests to the previously chosen host. The switch should take effect on the next request, so that testers actually reach the environment they picked.

The change-host branch in AppTestControlActivity flips the boolean under ApiConfig.hostConfigKey in Hawk and then finishes, with a restart already scheduled. ApiConfig.getBaseUrl() then reports the new host. The problem is that the Retrofit service held in ApiClient.apiService was built once with the old base URL and is probably cached statically. If the process survives the restart, every later request keeps using the stale host. Clearing that static field right after writing the flag makes ApiClient build the service again for the new host on the next getApiService() call. I prefer this to rebuilding the service inside the activity, because ApiClient keeps ownership of how the service is built. I still need to check that getApiService() really rebuilds when the field is null.

A test should first build the service while the release host is active, then click change_host. It should then assert that requestAppConfig resolves to ApiConfig.TEST_BASE_URL plus "Index/appConfig", and not to the release URL.